The level record's field names in the data layer do not say what the fields hold. Several are named after old UI concepts, and one named "reserved" is really in use as a flag. Anyone reading the game, setup or level-select code has to keep a mental map from each misleading name to its real meaning, and that makes mistakes easy. Each field of the level record should have one clear, descriptive name that is used everywhere in code. The stored database columns must stay exactly as they are, so players' existing saved progress still loads.

Right now `LevelDao` moves `LevelData` in and out of the table in three places. `loadLevel` reads cursor columns 0 through 14 by position and stops after the first row. `insertLevel` and `updateLevel` build `ContentValues` keyed by column names such as "AnswerTextStates", "PlayerAnswers", "SuggestionAnsweredStates", "IsSolvedWithUser", "LockAnswerState" and "Reserved01". The Java fields copy those column names almost word for word: `answerTextStates`, `playerAnswers`, `isSolvedWithUser`, `reserved01`, and so on. So the column naming, which is vague, has spread into every caller.

The fix I want is a rename on the Java side only. `answers` becomes `answer`. The per-slot strings become `slots`, `slotChars` and `correctSlots`. The suggestion strings become `usedLetters` and `removableLetters`. `level` becomes `levelId`. The flags become `solved`, `skipped`, `locked` and `revealed`, and `reserved01` becomes `hintShown`. Some of these meanings, such as `skipped` for "IsSolvedWithUser" and `revealed` for "LockAnswerState", come from how the game code probably uses the fields, so I need to confirm them against the callers before I settle the names. `letters`, `ideaName` and `reserved02` keep their names.

I am not renaming the columns. Renaming them would need a schema upgrade that rewrites the table on devices that already hold progress, and it would bring risk for no gain to players. The column strings are only seen inside this DAO, so this is the one place where the old names and the new names meet. I also don't want to keep old and new names side by side as aliases. The goal is one name per concept. The cursor indexes in `loadLevel` stay as they are, because the column order of the query does not change. The `updateLevel` where-clause still matches on "Level = ?" against `levelNum`. I'll fix its comment so it says the Level column is overwritten from `data.levelId`. The last-level check near the bottom of the class has to read `locked` and `solved` instead of `isLocked` and `isSolvedBefore`, and it keeps the same "0"/"1" comparisons.

The main risk in a rename like this is a silent crossover. For example, the insert could write `usedLetters` into the column that load reads back as `removableLetters`. Every field is a String, so the compiler won't catch that. There is also a quirk I am leaving alone: `insertLevel` does not stop a second row with the same Level, and `loadLevel` returns only the first row it finds.

Outside this class, every reader and writer of `LevelData` fields has to move to the new names in the same change. That probably includes the game screen, the database-filling service and the level-select screens. The project will not compile until they are all updated. The related preference-key constants are being renamed alongside this.

A test should set every public field of `LevelData` through reflection to a distinct value, with `levelId` set to a fixed number. It should insert the record, load it back and compare every field. Then it should change all the values, call `updateLevel` with the same level number, load again and compare again, and assert that the table still has exactly one row. That pins the mapping across load, insert and update without listing the fields by hand. It also catches any field added later that the DAO forgets to handle.